Calling loadDigitalCards more than once, for example on a retry after a failure, attaches a new provisioning LiveData to resultLiveData without detaching the earlier one. Old provisioning results can then keep arriving and be handled twice. Only the most recent provisioning request should drive the result.

Right now loadDigitalCards calls mWalletManager.provisionCards(digitalCards) and passes the returned LiveData straight into resultLiveData.addSource, and it keeps no reference to it. MediatorLiveData keeps every added source alive and observed. So each repeat call piles up another source, and an emission from an older one still runs the onChanged logic, which acts on Resource.Success. Removing an old source requires the exact LiveData instance, so I need to remember it. I'll add a nullable provisionSource field typed LiveData<*>. Before adding a new source I remove the previous one if it exists, then store and add the new one. This keeps one mediator and swaps its input. Replacing resultLiveData itself would break observers the UI may already hold.

Edge cases: the first call has no previous source, so the removal step is skipped. If provisionCards probably returns the same LiveData instance each time, removing and re-adding it is still harmless. Nothing outside this function has to change besides the new field. A test should call loadDigitalCards twice and check that an emission on the first source no longer reaches resultLiveData, while an emission on the second one still does.